Several screens build their " · "-separated subtitle lines, and the recent-flavors preference string, through an opaque helper, S2.l_2.H0, whose name says nothing about what it does. That makes the UI code hard to read and maintain. The goal is for every call site to use a clearly named join routine, with the output text exactly as it is today.

In OrderListUi two places build display text by passing a listOfNotNull result to S2.l_2.H0 with a separator of " · ", three nulls and the value 62. One is the brand-and-share line and the other is the strength-and-mint line. The name tells a reader nothing. The arguments look like a joinToString-style call: a separator, then probably prefix, postfix and limit left at defaults, and 62 as a default bitmask. I want to replace the call with a readable join helper, iteration.JoinUtils.join, which takes the same argument list. Keeping that argument shape lets each call site change by name only, so separators and defaults stay the same.

The same helper is used in CatalogHitRowContent, FlavorInfoColumn and UiActionHandler, where the recent_flavors value is joined with ",". All of them need the same change. In the subtitle call sites the nulls are removed beforehand by listOfNotNull or P3.d_2.F, while UiActionHandler passes the recent list as it is, so the join should not have to deal with null entries from the subtitle call sites. A test should check that a two-element list comes out joined with " · ", that a single element has no separator, and that an empty list gives an empty string, since FlavorInfoColumn skips drawing the subtitle when there are no parts.